The courier order-tab fragments are attached to the activity's fragment manager, not to the express screen that hosts them. They leak across view re-creation, and the location client and sound pool are never released. The test helper that finds an order list page by tab index must still locate the pages once this hosting is corrected.

Today `Courier.page` walks the activity's support fragment manager and returns the view of the `FragmentExpressOrderList` whose "index" argument matches. That only works because `FragmentExpress` builds its ViewPager adapter on `getActivity().getSupportFragmentManager()`, so the order lists sit at the top level. Moving the adapter onto `getChildFragmentManager()` nests the order lists one level down, under the hosting tab fragment. The helper would then find nothing and throw its AssertionError.

I considered looking the fragments up by tag or by class. Instead I keep the existing match and iterate each top-level fragment's child manager, which mirrors the new hierarchy. Only the second level is searched, which should be enough if the pages only ever sit directly under a top-level fragment. The test should pin down that each index, 0 through 3, resolves to a view, and that an unknown index still throws. Separately, `onDestroyView` now stops `mLocClient` and resets `isViewPagerInit` so the pager is rebuilt. The old `soundPool` is released before a new one is created.